Several places use bare magic numbers where Android provides named constants. Examples are the default transition in the screen-replacing methods of ScreenManager, an SDK level check, a white background colour and a "no id" sentinel. They should read as their named framework equivalents so the intent is clear and nothing depends on a comment to explain a number.

In ScreenManager, both replaceScreen and replaceScreenWithParcelable default their nullable transition parameter to the literal 0. A trailing comment says it means FragmentTransaction.TRANSIT_NONE, and the two comments aren't even written the same way. The value is correct, but the reader has to trust the comment. I want the default to name FragmentTransaction.TRANSIT_NONE directly, which has the same value. Callers that pass nothing get the same behaviour, and callers passing null or an explicit value are untouched. I probably need to check that FragmentTransaction is imported in this file, and from the same package the fragment code already uses.

The same cleanup applies elsewhere. TutorialActivity's `SDK_INT >= 21` becomes the LOLLIPOP version code. UpgradeAppActivity's -0x1 background becomes Color.WHITE, which needs a new import. BaseView's -1 id sentinel becomes View.NO_ID. All of these are value-identical, so the existing tests only need to keep passing. At most, one test could confirm that the default transition still equals TRANSIT_NONE.